When a crash report is sent, the intent that starts the bug-report service names only an action string and no package. On newer Android such implicit service intents are rejected, so reports can be lost. The report should go to the app's own service, and very short reports should still be dropped.

Right now BugReportService.reportError builds an Intent from the action "com.selneria.yuikemallanlib.BugReportService", adds the text as the "info" extra, and calls context.startService. This only happens when the string is non-null and at least 3 characters long. The intent has no package or component, so Android has to resolve it implicitly. Recent platforms refuse that for services, and another app could also declare the same action. The smallest fix is to call setPackage(context.getPackageName()). An explicit ComponentName would also work, but setting the package keeps the existing action string, and anything else that relies on that action probably keeps working.

The test in CrashReportTest should pin down four things. The started intent carries the action, the app's package name and the unchanged "info" text. A two-character report such as "ab" must start nothing, so the next started service is null. That checks the length-3 guard still holds.